The path to the example contacts file, "src/test/resources/contacts.vcf", is typed out again in every test that reaches the main screen, and again in the harness and the start test. Every caller passes the same file, and the same string sits in many places. One named place for the example contacts is wanted, so that the tests read more simply and the file can be moved or swapped in a single spot.

Right now `mainScreen(String vcfPath)` in the harness takes a path, loads it through `contacts`, launches, and walks through the permission screen. Every caller passes the literal "src/test/resources/contacts.vcf": `backedUp` in the harness, `MainScreenTest`, both tests in `MenuAndExitTest`, and several places in `SignInTest`. `AppStart` uses the same literal as the default for the `vcf` system property. The parameter buys no flexibility, because nothing passes a different file. I will add a protected constant holding the path, with a note that the example has three contacts, two of them with a phone number. `MainScreenTest` depends on that when it expects a count of "2".

I could keep the parameter and pass the constant everywhere. But then every call still repeats the same argument for no reason, so I will drop the parameter and have `mainScreen()` load the example file itself. If a test later needs other contacts, it can call `contacts` and `launch` directly, as `AppStart` does. `AppStart` keeps its system-property override and uses the constant as the default. Each caller in the other test classes changes to the no-argument form. Behaviour stays the same, so the existing assertions, such as the count of 2, are enough to show that nothing moved.